The avatar cache test claims a second user with the same cookie is served from the cache, but it only checks that an image of the right size arrives. A fresh load would pass too. The test should prove that the very same cached picture is handed back.

Today the test loads an avatar for user 42 and checks that the listener reports "image HxH" with the screen height. It then loads for user 50 with the same cookie and checks for the same text again. The text only gives the dimensions. A second download or decode that makes a new Image of the same size would pass, so the cache claim goes untested. The test needs the Image object itself. The shared Answers listener gets an image field that onImageLoaded sets before queueing its text.

In the test I keep the first size assertion. I save answers.image after it, run the second load, and wait on answers.next() so the callback has fired. Then I use assertSame against the saved picture, which needs imports for assertSame and the lcdui Image. Comparing by identity is the point. Comparing sizes or pixels would not tell a cache hit from a reload. Since the field is overwritten on each callback, I must read it before the second load.